The expedition scan event no longer builds against the reworked scene and camera-bounds API, which other scripts are moving to as well. It should register itself with the scene and aim its beam from the camera bounds, as the other event scripts do.

When the scan starts, ExpeditionScanScript fades the screen, locks the controls, pauses the shaft controller and hands itself to the scene through setActiveScript. It then builds a target at the camera bounds' centerX, 400 above the surface from getHud().getSurfaceY(), and moves to stage 2. The scene now exposes setOverlay instead, and the camera-bounds value probably no longer has centerX. Sibling scripts are moving the same way: AircraftMiningScript now calls setOverlay, and the elevator panels and BlockPathMover read .y where they used angle or progress. So this script needs the same mechanical update rather than its own adapter.

I'll switch to setOverlay(this) and read the bounds' x for target.x. The comment calls the target the camera centre, so I still need to check that x holds the horizontal centre and not the left edge. If it is the left edge, the beam spawns off-centre. The surface offset, the extra 150 for the beam and stage 2 stay as they are. A test should pin down that the scene's overlay is this script after the sequence starts, that target.x equals the bounds' x, and that target.y is the surface plus 400.